The same-week check gives wrong answers around New Year. Two dates in one calendar week that span Dec 31 and Jan 1 are reported as different weeks, and late-December dates can match early-January weeks of the same year. Weeks should compare correctly across year boundaries while still following the locale's first day of the week.

Right now `sameWeek` compares `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR`. Near a year boundary those fields disagree. A week that runs from late December into January has two different YEAR values, so those dates count as different weeks. Late December dates can also carry WEEK_OF_YEAR 1 under their old YEAR, so they falsely match the real first week of January. Pairing the week with `getWeekYear` might help, but it ties correctness to how week-year is defined. A plainer fix is to move each date back to the start of its week and compare those days with the existing `sameDay`.

The offset is `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` days. That keeps it between 0 and 6 for Sunday-first and Monday-first locales alike. I work on a clone so the caller's calendars are not changed. Time of day is carried along, so this relies on `sameDay` comparing only the date, which still needs a look. Tests should cover a Dec 31/Jan 1 pair in one week, equal WEEK_OF_YEAR values in different years, and a Monday-first locale.